The installment loan "confirmed inquiry" screen has fallen out of step with the code around it. It still refers to an old confirm button, old view-model members and an old root destination, so it cannot be reached and used in the loan flow. The screen should show the bank's confirmation message as its title. Pressing its close button should go on to the step it was handed, or back to the loan request screen when no step was given. Without this, users cannot get from a confirmed inquiry to the next loan step.

Right now the fragment reads a Long `destination` and a `message` from its arguments using `InstallmentLoanConfirmedInquiryFragmentArgs`. It puts the message into `binding.titleText` and wires a click handler onto `binding.btnConfirm`. When the destination is `bankAccountDestination`, it calls `viewModel.loadBankAccount()` and navigates once `viewModel.bankAccount` emits. For any other destination it navigates directly. When there is no destination it pops back to `R.id.installmentLoanRoot`. These names no longer match what the layout binding, the view model and the navigation graph provide.

The fix is to point each reference at the name that exists now. The button is `closeButton`, which the test also clicks. The account is loaded through `fetchAccount()` and watched on `accountLiveData`. The fallback pop goes to `loanRequestDestination`. The arguments are probably generated under `VaminoConfirmedInquiryFragmentArgs` for the shared confirmed-inquiry destination, so I read both `destination` and `message` through that class to keep them consistent. I still need to check that its argument names and types match. I keep the Long-to-Int conversion at navigation time and the early return that stops the pop from also running.

There are a few edge cases to watch. With no arguments the title is set to null and stays empty. The bank account branch must not navigate before the account has loaded. A test should open the installment loan graph and navigate through `InstallmentLoanInquiryFragmentDirections.actionToConfirmedInquiry` with a message and `icsTransactionPinDestination`. It should then assert that the title shows that message, and that clicking `closeButton` lands on the ICS transaction PIN screen.